The meter API request classes, starting with DeleteMeterApi, no longer build against the shared H2Api base, which now expects content type, HTTP method, URL and request body as overridable getter methods. Bring them in line so they compile and send exactly the same requests.

Today DeleteMeterApi overrides contentType, httpMethod, apiUrl and requestBody as Kotlin properties with custom getters. It returns ContentType.JSON, method 2, "$baseUrl/meter/user_meter/delete", and a Gson-serialized DeleteMeterApiEntity that wraps the meter fields under a "meter" key. The base class probably now declares these as Java-style methods, so getContentType(), getHttpMethod(), getApiUrl() and getRequestBody(). Kotlin will not let a property override a Java method, so the property overrides break. I convert each one to an override fun with an expression body and leave every value unchanged. A property-based base would mean touching every subclass anyway, and matching the base's form is the smaller move.

The sibling APIs (UpdateMeterApi, SyncLogApi, ProductApi, MeterInfoListApi) need the same conversion, and other callers of these members still need a look. The body was computed on every access before and still is on every call, so nothing changes there. A test should check that the delete request still uses method 2, the same URL, JSON, and a body like {"meter":{"refer_number":5,"serial_number":"A1","user_tag_id":2}}.